In the music picker, the name "photo_and_video" resolves to the birthday capture mode, not the ordinary photo/video mode. Anything that looks up a capture mode by that name gets a birthday-themed mode it never asked for. The name should resolve to the regular normal capture mode.

CAPTURE_MODES_BY_NAME in MusicPickerConstants maps "photo_and_video" to CaptureMode.BIRTHDAY_NORMAL, "handsfree_video" to HANDSFREE and "boomerang" to BOOMERANG. The Javadoc even flags the photo_and_video mapping as a special case, which reads like a note on a mistake rather than intent. The name describes the plain photo/video mode, so it should map to CaptureMode.NORMAL. I'll change that one value and drop the sentence from the comment. I'll keep the remark that ImmutableMap.of rejects duplicate keys at class load. Since NORMAL is not already a value in the map, and duplicate values are allowed anyway, the map still builds.

SUPPORTED_TYPES holds only BOOMERANG and HANDSFREE, so it doesn't list NORMAL. I'm not changing it, but code that checks a mode from this map against that list probably still treats photo_and_video as unsupported. That needs a look. A test should assert that the map returns NORMAL for "photo_and_video" and leaves the other two entries unchanged.